Some screens are split into two players' halves, and each half shows the same picture under its own loading spinner. Today the image loader handles only one progress spinner and one target, so a shared image would have to be fetched twice, or one half's spinner would keep turning. The picture should load once, appear in both halves, and clear both spinners.

At present ImageLoader keeps a single HoloCircularProgressBar, pb. hideProgress clears only that one, and the delivered bitmap goes either to the IImageLoader callback or through the placeholder path. For the two halves of a screen, the only options are two loaders fetching the same URL, or one loader whose second spinner never goes away. Two loaders would also mean two downloads and two entries in imageViews for a single picture.

I plan to add a second optional spinner field, pb2, and have hideProgress clear it whenever it is non-null. That keeps every existing single-spinner caller unchanged. I also want a constructor that takes both spinners and both ImageViews and builds an IImageLoader callback. The callback sets the bitmap on each view and makes it visible. This reuses the existing callback path rather than teaching the load task about several targets. The views are hidden until the load, so setting them visible in the callback matters. I still need to check that hideProgress runs on failure as well as on success, so neither spinner is left turning. A test should pin down that after one load both views hold the same bitmap and are visible, and that both spinners are GONE.